The address resources in checkout are hard to follow and do not line up with the rest of the checkout resources. The executor type is called ApiConfig2. The type arguments of AddressResource are probably in the wrong order for NetworkBoundResource, which takes the request type first and the result type second. The DAO and NullLiveData calls use old names. The class should read clearly, match its siblings, and keep the same behavior.

Right now AddressResource extends NetworkBoundResource<Address, Object>. Its loadFromDb returns LiveData<Address> and its createCall returns LiveData<ApiResponse<Object>>. The other resources, such as PaypalOrderResource2 and the new PostCustomerResource, put the network response type first and the stored result type second. So this class has its arguments swapped. I will change it to <Object, Address> so the overrides agree with the base. The constructor takes an ApiConfig2, which is the executor bundle passed to super, and the name says nothing useful. I am moving it to AppExecutors, as the sibling resources do. The renamed DAO lookup, findById, and NullLiveData.empty() also need to be in place. Callers that construct this resource probably have to pass the new executor type.

The behavior has to stay the same. shouldFetch stays false for every value, null included, so the network call, which only returns an empty live data, is never used. saveCallResult keeps its not-null check on item. A test should confirm that the resource emits whatever addressDao.findById gives back for the id, that null gets through without a fetch, and that no network call is ever made.